When I stake a peg by chainage and offset in road stakeout (the way stake mode), the status bar shows the construction layout, because that mode has no entry of its own. It should show the ordinary road stake display so the peg's readings suit it.

The road stakeout case reads the stake mode from RoadStakeout for each comparison. It tests point, construction, transect, skew bridge and conical slope in turn, and anything else falls to the final else. The comment there says that fallback shares the construction layout. ROAD_STAKE_TYPE_WAY is in none of the earlier branches, so a peg staked by chainage ends up on the construction display, which is probably not meant for it. I will add an explicit WAY branch that returns roadStakeDisplay, placed after the conical slope check. I am not changing the fallback, because that would also change what every other unlisted mode shows. I will extend the order comment to include way.

The peg result also has to reach the display. DisplayManager now gets a WORK_MODE_STAKEOUT_PEG_POINT case that reads from StakeoutSession, and I still need to check that this wiring matches the mode the peg activity actually sets. A Robolectric test should import a straight road heading north, add peg 40 with a 3 m offset, confirm the dialog, and check that the distance and north/south delta fields show 10.000 m south.